The evaluator type in the ep package is named Av, an opaque name that tells nobody reading a function class what the env parameter is. Every function's evalFunction should take a clearly named evaluator type so the code reads plainly. Function behaviour must not change.

SdFunc, like MxTrp, FlrFunc, CoshFunc, PiFunc and the other function classes in com.belsator.mccal.en, imports com.belsator.mccal.ep.Av and declares evalFunction with an Av as its first parameter (named env in most, c in AcoshFunc, AnyRtFunc and AnglFunc). The name Av says nothing about what the object does. Judging by its use, it is the evaluation environment that helpers such as checkArgNumber and countArgNumber take. I am renaming the type to Evaluator rather than adding a wrapper or alias. A second type would leave two names for one concept, and every subclass still has to match the base method's parameter type to keep overriding it.

The base classes SAJFunction, SAJFunctionWithArgs and SAJFunctionNone probably declare evalFunction and the argument-check helpers with Av. Their signatures have to change at the same moment, or the subclass methods stop overriding and may no longer compile. That also applies to the @Override annotations in some subclasses. In SdFunc only the import and the parameter type change. The variable-argument logic stays exactly as it is.

This is a pure rename, so no new behaviour needs a test. The existing evaluation tests should pass unchanged. I still need to search the rest of the project for leftover references to Av.